On the replay screen, editing a note's text saves it, but the list of notes is not read from the server again. It relies on the edited row already showing the new text. After an edit is saved, the replay should reload its notes so the list matches what was stored.

Right now `ReplayVideoViewModel.updateVideoMark` calls `videoRepository.putVideoMark` with the mark's id and content, then shows 编辑成功. It never fetches the notes again. It also takes a `position` it doesn't use, and its comment assumes the list row already shows the edit. The view model also has a `postVideoMark` overload that fills in nodeId, userProductId and timeOffset. That overload reads `ReplayVideoPlayerHandler.videoScreenshotBitMap` directly, so the view model depends on the player handler. The activity builds both calls inline in lambdas.

Rather than adding a refresh to `updateVideoMark`, I'm moving the add and edit handling out into callback objects that the activity passes to the popup and to the input dialog. Once that's done, both view model helpers and the handler import are unused, so I'm deleting them. The two-argument `postVideoMark(videoMark, file)` and its offline check stay. The listener is still replaced on each edit, so only the mark opened last gets saved. A test should edit a note, confirm the backend row holds the new content, and confirm the notes endpoint is requested again afterwards.